When a test built on AppTestBase finishes, the @After tearDown only stops the services and leaves the main activity open. Its tabs and their worker threads keep running into later tests. Every test should end with the window closed and the service stopped, whether or not it restarted.

Right now restart() pauses, stops and destroys m_Controller and then calls m_Host.shutdown(). tearDown() only calls m_Host.shutdown(), and that just destroys the services in m_Services. So after a normal test the main window stays alive. Its tabs and their worker threads probably outlive the test and can interfere with the next one. The fix is for tearDown to do the full cleanup: destroy the controller, then shut the host down. restart() then only calls tearDown() followed by start(), so the two paths can't drift apart.

Some guards are needed. m_Controller may be null if setup failed, and tearDown shouldn't destroy an activity twice, so I check m_Main.isDestroyed() before destroying. Host.shutdown() also gains cleanup of the activities it opened via m_Opened, which covers windows the test itself started. A test should check that after tearDown the main activity is destroyed and no service remains. It should also check that restart still brings up a working app.